The helper that builds a notification-settings object turns off "get news in your email" by assigning a bare 0 in two places. It should use the notification settings table's own defined "no" value, so the meaning is clear and stays in step with the table.

In MyNotificationHelper, getNewsInYourEmail is forced off in two cases. One is when emailAddress is non-null but empty, or when the object's current emailAddress trims to an empty string. The other is when emailAddress is null. Both assign a literal 0, so the reader has to know that 0 means "no" for that column. SettingNotificationTable already defines GET_NEWS_IN_YOUR_EMAIL_N for that state. I'll assign it in both branches so the helper and the table share one source of truth. If the encoding ever changes, the helper follows without edits.

This should not change behaviour, provided the constant equals 0 and has the same type as the field. I still need to confirm both. No other files need edits, since the constant already exists. I'm keeping the branch conditions and the emailAddress copy as they are. A test should build the object once with a null address and once with a blank address, and assert that getNewsInYourEmail equals the table constant in each case.